When a visitor finishes every item of an AR step in a nine-grid secret mission, the marketing card appears, but the pass is never recorded. The nine grids never reload with the next grid as current. The grid pass should be reported to the service for that visitor, and the mission should show the next grid so the visitor can carry on.

Today, when the last marketing item of a step is done, MissionNavigationFragmentTest only fills in the marketing card and returns. Nothing tells the service the grid is passed, so the secret mission fragment keeps its old grids and the visitor stays stuck on the same one. I plan to post a visit-history record with m_id and u_id once every item is done. It is guarded by a completed flag so repeated passes don't post twice. It falls back to "-1" when there is no secret mission fragment to supply the user id. While the request runs I'll show the map_mission_loading view, and I'll reuse MissionCompleteCallback with mode 1 so the nine grids load again with the next one current, rather than writing a separate reload path. The service stub has to answer a record carrying m_id with a Complete status.

The test should pin down several things. After the AR pass, the grids reload to nine entries. The second grid takes the first thumbnail and the first grid takes the third. The loading view is hidden again. After going back, tapping grid 1 starts a step whose gridIndex is 1 and whose endPointId matches that grid's p_id.